When the photo taken during clock-out cannot be decoded, the fragment still goes ahead with saving and uploading as though it had an image. A failed decode should stop the flow quietly, so no broken or empty attendance photo gets sent.

In the REQUEST_TAKE_PHOTO_CODE branch of the activity-result handling, I decode the captured image with ImageUtils.getBitmapFormUri from mUri. A FileNotFoundException or IOException is caught and only printed. After that, bitmap is still null, and execution falls through to the steps that re-save it as temp.jpg and hand that file to doImageAttend. Those steps either fail on the null bitmap or upload whatever stale temp.jpg is left from earlier. The current comment even says the steps still run.

The smallest fix is to return early when bitmap is null after the try/catch. That also covers the case where the helper returns null without throwing, which moving the steps inside the try block would not. I'll update the comment so it says the steps are skipped. A test should feed an unreadable URI and check that nothing is saved and doImageAttend is never reached. It should also check that a valid photo still uploads.